The verification test and the permission request code refer to permission groups and the runtime-permission library through opaque single-letter names such as e.o.c.f.a.b and b.q. Nobody can tell which permissions the test grants. These references should use the library's readable public API so the code can be read and maintained.

Right now the test's download helper grants four permission groups through the array concatenation e.o.c.f.a.b + d + e + i, and nothing in the code says which groups those are. The comment in PermissionRequest says its groups are location, camera, microphone and storage, in that order, and it uses f.a.d, f.a.b, f.a.e, f.a.i. That lets me map the test's letters: b is camera, d is location, e is microphone, i is storage. So in the test I swap them for Permission.Group.CAMERA, LOCATION, MICROPHONE and STORAGE from com.yanzhenjie.permission and keep the same order, so the same set is still granted.

This only makes sense if the production side makes the same move to AndPermission.with, permission, onGranted, onDenied and hasAlwaysDeniedPermission. Otherwise the test and the app would name the groups in two different ways. I need to check that the library's group arrays hold exactly the permissions the letters held before. The test should still pin down that download succeeds: after the click, a toast starting with the done text appears.